The SMS login screen builds its alert dialogs through `AlertDialog.a_2`. That name is unclear and does not match the builder API the dialogs are written against, so the screen probably does not compile. The affected dialogs are the registration-failure notice, the no-SIM-card notice, the "already registered, go sign in" prompts and the "not registered, go register" prompt. Several other account and credit screens have the same problem. Each of these dialogs should be built through the normal `AlertDialog` builder API. Titles, messages, buttons and click behaviour must stay exactly as they are.

Right now every dialog in `SmsLoginActivity` starts from `new AlertDialog.a_2(this)`. It then chains `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, which are the ordinary `AlertDialog.Builder` methods. There are five such sites. `regsFailDialog` and `showNoSimCardDialog` each have one, and so does `showGotoRegsDialog`. The other two are the prompts built from `uc_register_had_login_record1` and `quick_goto_signin`. The chained calls only make sense on a builder, so `a_2` is meant to be the builder class. The name itself is unclear, and it is probably not a member of the `AlertDialog` type we compile against.

The fix is to name the real nested class, `AlertDialog.Builder`, at each construction site. Everything chained after it stays untouched. I considered adding a local helper or a wrapper class that maps `a_2` onto a builder. That would keep a meaningless name alive and hide a standard API behind an indirection nobody needs. Switching to `Builder` directly keeps the code readable and in line with what the chained calls already expect.

I also need to check which `AlertDialog` is imported, the framework one or the support/androidx one. Both expose `Builder` with the same constructor and setter names, so the rename works either way. The string resources, the null negative-button listeners and the anonymous `DialogInterface.OnClickListener` bodies stay as they are, so the dialogs keep their behaviour.

The same pattern appears elsewhere and should be fixed together so the build goes through:
- `UserCenterRegisterActivity`
- `SmsInputVerifyCodeForeignFragment`
- `QuickRegSetUserInfoFragment`
- `AccountSetFragment`
- `CTALogicControl`
- `CreditSignMainActivity`
- `UcLoadingWebFragment`
- `MulChooseLoginFragment`

Some of these declare the variable type as `AlertDialog.a_2`, so the declared type has to change as well as the constructor. Some also use `EventBus.a().d(...)` or `getDefault().d(...)`, which should become `EventBus.getDefault().post(...)` in the same pass. A plain compile of the module is the main check. Beyond that, a UI or instrumentation test should cover two things. Showing the no-SIM and go-to-register dialogs should display the expected title and buttons. Pressing the positive button should still run its listener.